Searches and autocomplete lookups break when the user types characters that have special meaning in a URL. An address or term with "&", "#", "+", "=" or spaces gets split up or mangled before it reaches the merchant search or the Google Places autocomplete, so results are wrong or the request fails. The text the user typed should arrive at the server exactly as entered.

Right now the merchant search URL builder in Backend appends the location and the optional term verbatim after "?location=" and "&term=". The two Places autocomplete builders do the same with the input text. So an address like "A & B" cuts the query short, and "#" truncates it. The fix is to percent-encode each user-supplied value with Uri.encode before it is appended. Because Uri.encode also escapes "&", "=", "?" and "#", the value stays inside its parameter. The fixed parts stay as they are: the base URLs, the key, "language=de", the types, and the page number.

Encoding here only works if the callers stop encoding again. RestTemplate's String overloads treat the string as a URI template and encode it, which would turn "%26" into "%2526". So the Place, Location and MerchantSearch requests need to pass URI.create(url) instead, so the string is sent untouched. The "type" in the places builder comes from code, not the user, so I leave it raw. The term stays left out when StringUtils.isBlank holds. A test should check that an input such as "Köln & Bonn #1" comes out with "&", "#", spaces and umlauts percent-escaped. It should also check that feeding the built string to URI.create doesn't throw and that the parameter still decodes to the original text.